The view binding classes for our screens, CreateGestureActivity's among them, put an explicit cast in front of every lookup, even though findRequiredViewAsType and castView already take the wanted class and check the view against it. These casts repeat the type in every field assignment, clutter the binding code and make it harder to read and keep consistent. They should go, and every binding class should be cleaned up the same way, with no change in what gets bound or how a missing view is reported.

In CreateGestureActivity_ViewBinding the constructor fills lockPatternView and messageTv through finder.findRequiredViewAsType. It fills resetBtn and jumpBtn by first calling findRequiredView and then finder.castView. Each of those calls is passed the target class, such as LockPatternView.class, Button.class or TextView.class. Yet every result is wrapped in another cast like (Button) or (TextView). These methods probably take a Class<T> and return T, so the compiler can infer the field type and the outer cast adds nothing. I'll confirm that against the Finder signatures before dropping the casts. If they return a plain View, removing the casts won't compile.

The fix is to take out the outer casts and leave everything else alone. That means the same ids, the same description strings used in the missing-view error, the same resetBtnView and jumpBtnView kept for unbind, and the same CreateGestureActivity_ViewBinding$1 and $2 listeners. I could rewrite the click bindings to use findRequiredViewAsType directly, but that would lose the plain View reference that unbind needs to detach the listeners, so the two-step lookup stays. StoreActivity, SplashFragment3, MyRankActivity, PkResultActivity and the other binding classes get the same treatment so they stay consistent. A test should inflate each layout, check that every field holds the right view type, and check that a missing id still fails with the field's description.